The stored player profile is modelled by a class whose name suggests a single bet, and the session store exposes several alias methods for reading and saving it. Callers such as the game type reply handler mix these aliases and use field names (`id`, `userName`) that differ from the store's own (`userId`, `fullName`). I want one clearly named player type and one read/save pair used everywhere. The wallet-balance update after a reply must behave exactly as it does now.

When a reply is not blocked, this handler rebuilds the stored record with `prefsHelper.getRecord()`. It copies every field and puts `responseJson.getInt("data")` in the last slot. It saves that with `saveRecord`, then shows the same value in `walletBalanceText`. `getRecord` and `saveRecord` are only thin aliases for `getUser` and `saveUser`, alongside `getUserDetails` and `updateUser`. The handler also reads `.id` and `.userName`. The store itself writes `user.userId` and reads `u.fullName`, so these accesses don't match the fields the store relies on. Other handlers copy the record the same way but with different names.

I'm renaming `BetRecord` to `PlayerRecord` and removing the alias methods from the store, so `getUser`/`saveUser` become the only entry points. Keeping the aliases would preserve exactly the inconsistency that let callers drift. The store also has `saveBalance(int)`, which does this same copy. I could call it here, but I'm keeping this a pure rename and leaving that simplification for later. This handler switches to `getUser()`, `userId` and `fullName`. Every other caller of the removed aliases, including files I haven't opened, has to move too, or the build breaks.

Ordering must not change. `getInt("data")` is evaluated as a constructor argument, so a missing or non-numeric value throws before anything is saved. The save still happens before the text view is set. A test should check three things for a non-blocked reply with numeric `data`. The stored wallet must equal `data`. Every other profile field must be unchanged. The text must show the same number. A reply with bad `data` must leave the stored profile untouched.